This class is cluttered with casts that do nothing. Every access to the per-subapp storage and to the list page is wrapped in a downcast, although the values already come back with the right types. The incoming-message path also copies the message into a second local purely to cast it, then mixes the two names throughout. This makes the code hard to read, produces redundant-cast warnings, and hides the fact that both names always refer to the same object. Please tidy this up without changing any behaviour, including alerts, related-message replacement and storage flags.

Throughout this class, reads and writes of the subapp storage look like ((AppStorage)ScreenManager2.getAppStorage(this.subAppId)).pending = false. The list page is fetched as (FormListPage)ScreenManager2.getListPage(this.subAppId), and the contact-change handler passes (Contact)contact inside an instanceof Contact check. For those casts to be removable, the accessors must already be declared to return AppStorage and FormListPage, and the contact parameter must already be a Contact. The compiler will confirm this once they are gone, so I will build immediately after the cleanup. If any accessor actually returns a wider type, the build fails there and that cast has to stay.

The incoming-message method is the part that needs care. It sets messageDetails.sentTime, then declares messageDetails2 as null and, inside if (messageDetails instanceof MessageDetails), assigns a cast copy and runs applyRule twice with the rule set. After that block, messageDetails2 is dereferenced unconditionally, both in the isTempPushMessage check combined with findRelated and later in the alert condition. Meanwhile the save, the popup text and everything else use messageDetails. The second variable therefore only exists for the cast. It is also misleading: it suggests messageDetails2 could be null afterwards, yet the code already assumes it is not.

I will drop messageDetails2 and use messageDetails everywhere. I am keeping the instanceof guard around the rule application instead of folding it away. It still runs the rules only when the check passes, and removing it is a separate decision from this cleanup. I expect the guard is always true in practice, because messageDetails has already been dereferenced for sentTime. A null argument would fail at that assignment before reaching the guard, so null handling does not change.

I considered introducing a local AppStorage in the methods that touch storage several times in a row, such as clearView and addMessage. It would read better, but it is a separate refactor. Keeping each access as a direct call keeps the change a pure cast removal that is easy to review. onStart and the login path already use a single typed local, and those stay as they are, just without the cast.

Nothing else should need to change. The notification ids, the storage flags (cleared, messagesLoaded, pending, entries, activeThread, pendingMessage) and the startCall path all keep their current order and values. The contact handler keeps its instanceof check, which still skips the group update and notification 18 for a null contact, as its comment says. The rest of the project can probably keep calling these methods unchanged, because no signatures change. Still, I should check whether other classes repeat the same redundant casts, since they would benefit from the same treatment.

A test should cover the incoming-message path. Three cases matter. A new message with no related predecessor must trigger notifyIncoming, and must show the popup only when the midlet is not in the foreground. A message that replaces a non-truncated related message must delete the old one and raise no alert. A replacement of a truncated message, or a temp push message, must alert again. It is also worth asserting that clearView and setItems still leave pending false, and that clearView still sets cleared true and messagesLoaded false.